Every connection class for the photo services has to spell out each base call, even ones the service does not offer. PicasaConnection carries stub overrides for logout, getAlbum, getMovie, getMovies, upload and createAlbum that only return null or do nothing. MixiConnection carries even more of them. This boilerplate hides what each service actually supports. Every new base call also forces edits in every subclass. The wanted result is that a connection declares only the calls its service really implements. Unsupported calls should still return null, and logout should still send nothing.

Right now PiCsServerConnection declares login, logout, getAlbums, getPhotos, getAlbum, getMovie, getMovies, upload and createAlbum as abstract. Every subclass must therefore override all of them. In PicasaConnection only the ClientLogin sign-in and the album and photo feeds do real work. The logout override is an empty body whose comment says a ClientLogin token is not ended on the server. The getAlbum, getMovie, getMovies, upload and createAlbum overrides just return null. MixiConnection has the same pattern, with even login, getAlbums and getPhotos stubbed out.

My plan is to make the base methods concrete. Each one returns null, and logout does nothing. These defaults are written once and documented in the class comment. I considered keeping the methods abstract and adding a shared adapter subclass, but that adds a layer without buying anything. The stubs are identical across services, so the base is the natural home for them. The declared checked exceptions stay in the base signatures. Overrides that declare fewer exceptions stay valid.

After the change PicasaConnection keeps login, getAlbums and getPhotos. It drops the other overrides along with the imports only they used, FileResgistrationInfo and Movie. The class Javadoc needs updating so it no longer says the others "return null" as overrides. Behaviour for callers is unchanged: every removed override returned exactly what the new default returns. One thing to check is that callers of getAlbum, upload and the rest already handle null. They must have, since the old overrides returned null too. A test should confirm that a Picasa connection still returns null from getAlbum, getMovie, getMovies, upload and createAlbum. It should also confirm that logout completes without a network call.